The test host's surface helper hands a fake surface to each SurfaceView only once: on the first call it notifies the view's callbacks present at that moment, and on later calls it skips the view. A callback registered afterwards never hears that a surface exists. This happens when a view is passed to another player, such as the ad roll's. On a device, the holder reports the existing surface at once. Here that player waits forever, so tests of the ad roll followed by the channel cannot run.

Today `showSurfaces` keeps a `HashSet<SurfaceView>`. When `given.add(view)` fails, the view is skipped entirely, so its callbacks are only read from `fakeSurfaceHolder.callbacks` on the first pass. The `DisplayHolder` built then is also lost. A player that attaches its `SurfaceHolder.Callback` to the same view later, as the ad roll's player probably does, never gets `surfaceCreated`/`surfaceChanged`. Re-notifying every callback on every call would be wrong the other way: a player that already has the surface would see a second creation. So I track two things. `given` becomes a map from view to its `DisplayHolder`, so a late callback receives the same holder and surface the view already has. A set of (view, callback) pairs records who has been told, and each callback is notified once. `shown` still counts only views newly given a surface, via `getOrPut`. That keeps the return value's meaning.

Sizes still use `coerceAtLeast(1)`. The list of callbacks is copied with `toList()` before iterating, in case a callback registers another. The ad roll test should pin this down. The ad plays and is skipped, then `showSurfaces` runs in the loop, and the channel must reach PLAYING. That only works if the channel's player is told about a surface it was added after.